On the demand survey screen, the basic, advanced and dining tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The old tab fragments come back on their own and stay visible. Switching tabs then stacks new copies on top of them, so content overlaps or shows twice. Tab switching should keep working the same after recreation, with exactly one instance of each tab and only the selected tab shown.

Right now setFragment(int position) relies only on the fields demandBasicFragment, demandAdvancedFragment and demandDiningFragment. It hides whichever of them are non-null, then either creates and adds the fragment for the chosen position into R.id.fl_content or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So nothing gets hidden, and a second instance is added over the restored one, which is probably still visible. The fix is to look up the restored fragments in the manager before building the transaction. To do that, each fragment needs a stable tag when it is added. I'll use "basic", "advanced" and "dining", pass them to transaction.add, and at the top of setFragment fill any null field with findFragmentByTag and a cast.

I prefer this to saving state myself or calling setRetainInstance, because the manager already holds the instances and a tag lookup is the smallest change. Looking up on each call only when a field is null is cheap and needs no change in onCreate. A subtlety: fragments added by an older install had no tag, but saved state from before an update is an edge case I accept. A test should rotate or recreate the activity on each tab, then switch tabs. It should check that the manager holds one fragment per tag and that only the selected one is not hidden.